AddressBookIndex.actionStart, which forms call when they are done, opens the waybill list instead of the address book list. After saving or deleting, the user lands on the wrong screen. It should reopen the address book list, still carrying the "Dele" result.

Right now AddressBookIndex.actionStart builds its Intent with WaybillIndex.class, puts the "Dele" extra on it, starts it and finishes the calling Activity. Its own comment even warns that it opens WaybillIndex rather than this class. It looks like a copy from the waybill screen that was never adjusted. LatestNoticIndex and CardIDDetailIndex have the same fault, so I'm fixing all three the same way. The fix is to target AddressBookIndex.class and correct the comment. Once nothing in this file uses the WaybillIndex import, I can drop it.

I'm keeping the rest as it is: the "Dele" extra, and the cast of context to Activity followed by finish(). That means callers still have to pass an Activity. I'm not trying to make the method work with a non-Activity context. A test should check that a finished form opens AddressBookIndex and not WaybillIndex, and that the caller ends up finishing.